The CarPropertyFetcher factory, like its sibling factories in app.road.inject, calls an opaquely named helper, c_2.a from dagger.a, to inject members into each new instance. That name says nothing about what it does, which makes the factories hard to read and review. The helper should have a clear, descriptive name, and every factory should call it under that name.

Right now CarPropertyFetcherFactory.get() builds a new CarPropertyFetcher with the no-arg constructor and passes it, with the members injector, to c_2.a. That call runs membersInjector.injectMembers on the instance and returns the same instance. The behaviour is correct, and the comment explains why injection has to follow construction. The trouble is only the name: neither c_2 nor a tells a reader that this is the injection step. I'll move the helper into app.road.inject as MembersInjectors and rename its method to injectMembers, which matches what MembersInjector already calls it. Since it lands in the same package as the factories, the import goes away.

I'm keeping the inline call that returns the instance, because get() depends on that return value. The same rename has to reach CarFetcherFactory, DatabaseSyncTaskFactory, RoadManagerFactory and TripRequestManagerFactory, along with the javadoc that mentions c_2.a. Any other users of dagger.a.c_2 still need a look. A test should check that get() returns a new instance each time and that its service field is populated, not null.